The application's accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns. Dozens of URL builders, screens and tests call it. It should have a clear name, so readers know they are getting the current user and can stop guessing.

Both `checkRealNameState` and `startRealName` append `YDApplication.getUser_2().getUserId()` as the `userid` query parameter, then pass the URL through `addCommonParams`. The `_2` suffix is unclear. Comments elsewhere even explain that the id comes from this accessor "instead of getUserId()", which probably means a second, similarly named way to get the id exists. A descriptive name, `getCurrentUser()`, removes that ambiguity.

I'm renaming rather than adding an alias. Two names for the same accessor would keep the confusion alive. That means every call site changes in the same step:
- this class, plus `ApiPurse`, `ApiMap` and `ApiGame`
- `MineFragment` and the activities for refunds, activity lists, balance details and withdrawal
- the register and forgot-password tests
- comments that mention the old name

The rest of the project still needs a search for stray references. Behaviour should be identical: same parameter names, same order, same common params.

For testing, compilation catches any missed caller. The existing register and forgot-password tests should still assert that the server's user id matches the current user's id after login.